If the add-expense sheet is open when the screen rotates or the app process is recreated, the restored sheet no longer saves anything. Tapping save does not add the expense, and the user's entry is lost without any sign. A restored sheet should save exactly as a freshly opened one does.

Right now the save handler exists only as a lambda passed to ExpenseBottomSheet.show inside the add button's click listener. When the fragment manager recreates the sheet after a configuration change or process death, it builds a new instance without that lambda, because closures don't survive recreation. The sheet comes back with nothing to call when the user confirms. The fix I'm choosing is to pull the handler out into a named saveDraft value. In the view setup I look up any existing sheet by its "add_expense" tag and set its onSave to saveDraft, then hand the same value to show. This depends on the sheet being shown under that tag and on onSave being a mutable, nullable property; I still need to check both in ExpenseBottomSheet, and probably change it there.

I'm not moving to a fragment-result listener, though that would be the fuller fix. Re-attaching keeps the change small. The lookup runs on every view creation. When no sheet exists the safe cast gives null and nothing happens. A test should recreate the screen with the sheet open, tap save, and check that vm.addExpense is called with the draft's fields.